The callback that receives ad-report responses is called `Marker`. The name says nothing about its job, which is handling the result of reporting ad status to `AdService`. Give it a descriptive name so the reporting call sites in the ad classes read clearly and are easier to maintain.

Right now `NativeAdSlot.sendLog` calls `AdService.fetchAd` when the "send" preference is on and enqueues a `new Marker(msg, 2)`. `NatFullViewModel.reportAdStatus` and `NativeAdManager.sendLog` do the same with source codes 1 and 3. The class only serves as the enqueue callback for these reports, so the name `Marker` misleads whoever reads it. I'm renaming it to `AdReportCallback` in the same `report` package. Its constructor keeps the (message, int) signature, so each call site changes only its import and its constructor name. I'm not reworking the shared `fetchAd(...).enqueue(...)` pattern. This is a name-only change, and the integer codes passed in stay as they are.

The class itself has to be renamed, and I still need to check every other reference to `Marker`, since more files are affected. Behaviour should not change. Any test only needs to confirm that each reporter still enqueues a callback with the same message and code, and that nothing is sent when "send" is false.